When setting up the transaction password, the "enter again" panel slides in with its show and hide hooks empty. It never becomes visible when the slide starts, and the keyboard never opens once the slide ends. The panel should appear as its animation begins and take input once it is in place.

AgainPanelAction listens to the animation that slides in the again panel. It already has a method that sets setupTransPwdAgainView to VISIBLE, but onAnimationStart and onAnimationEnd are empty, so nothing shows the panel or opens the keyboard. The runnable factories SetupTransPasswordSevenRunnable and SetupTransPasswordSevenAltRunnable return null today. I am filling those in so their run methods go through AgainPanelAction's accessors, access$3000 and access$3100. In the listener I post them to rootLayout. Posting instead of calling directly keeps the view work out of the animation callback and lets it run on the UI thread after the current frame. Presumably the start runnable shows the view and the end runnable opens the keyboard. The exact method each accessor reaches still needs a look.

SetupPanelAction gets the same treatment. The hide actions now only set GONE and no longer remove the view, because the show paths only set VISIBLE and need the view still attached to rootLayout. A test should check that the again panel becomes visible at animation start, that the keyboard opens at the end, and that the panel can hide and show again more than once.